The device-info helper is referenced as DeviceInfo2 throughout the code, including the ad video-play report in AdReportUtils. The app should use a single, plainly named DeviceInfo singleton for uuid, IMEI, model, version and basic-mode state. This keeps the name consistent and avoids confusion about which class is the real one.

Right now reportVideoAdPlay fills the "u" field from DeviceInfo2.getInstance().getUuid(). Its neighbours in the cookie setup, OkHttpManager, the identifier providers and the application startup that sets basicMode all use the same DeviceInfo2 singleton. Nothing in the behaviour is wrong. The problem is only the name: the trailing 2 suggests a second or provisional copy. Since every caller goes through getInstance() or the static isSupportIds(), I rename the class and update each import and call site directly. A delegating alias would keep two names alive, which is what I'm trying to avoid.

This file only needs the import swapped and the one call changed. The values it reports should stay identical. Other files in the project probably still reference the old name and need updating, so a full build is the real check. A test should pin down that the video-play report still sends the same uuid under "u".